Tapping the stop button in the fallback recording dialog right after a recording starts can crash the app. The download thread has not opened the station's stream yet, so there is nothing to close. Stopping at any moment should end the recording cleanly, with nothing recorded.

Right now StopRecordingFallbackListener sets spareCounter to -1 and then calls close() on altDesign.unusedInputStream. StreamDownloadRetryTask assigns that field only after url.openStream() returns on its own thread. A stop that arrives before then finds the field null, and close() throws a NullPointerException. The surrounding catch handles only IOException, so that exception is not caught. A stale stream left over from an earlier recording would be just as wrong to act on.

I'll guard close() with a null check. The -1 already in spareCounter then carries the stop: once the stream opens, the task checks for -1, closes the stream and returns before it creates temp.mp3. For that, ConfirmRecordClickListener must reset the stream to null and the counter to 0 before it starts the thread. Both fields become volatile because two threads touch them. StopRecordingListener and StreamDownloadTask need the same treatment. A test should stop before the open and confirm there is no crash and no file.